DebugUtils calls the JxBrowser static helper for waiting on main-frame loads by its full package path, and the call wraps awkwardly across many deeply indented lines. This happens in both the debug-window method and toImage. The code should read cleanly with ordinary indentation, so the debug helpers are easier to read and maintain. Behaviour must stay exactly the same.

Both methods in DebugUtils load remoteDebuggingURL into debugBrowser through com.teamdev.jxbrowser.chromium.Browser.invokeAndWaitFinishLoadingMainFrame. The callback, a Callback<Browser> whose invoke calls loadURL, is already typed with the short name Browser, and its parameter is also of type Browser. So the simple name probably already points to the same class through an import, and the full path on the static call adds nothing. That long prefix pushes the anonymous class far to the right, and the formatter aligns the continuation lines under it.

I plan to call Browser.invokeAndWaitFinishLoadingMainFrame by its short name and reformat the anonymous Callback with normal indentation in both places. I still need to check that the file's Browser import really is com.teamdev.jxbrowser.chromium.Browser and not some other Browser type. Otherwise the static call would bind to a different class. Nothing else in the methods changes: the wait on debugLatch, the sleep, and the PNG write in toImage stay the same. Because this is a pure source cleanup, a compile plus the existing debug or screenshot path is enough. Any test should just confirm that the URL still loads and that console.png is still produced.